A Price in a virtual currency that is missing from the local currency cache crashes when its display text is built, instead of showing something readable. Price hashing is also wrong: equal prices, such as those whose currency codes differ only in case, can hash differently, and the hash changes with the cache's contents. This breaks hash sets and maps. Missing currencies should display as the amount plus the currency code, and equal prices should always hash alike.

For virtual currencies, getPriceDisplayString casts mPrice to an int. It then calls getCurrency().getNameSingular() or getNamePlural() directly, so a null currency throws. I'll fetch the currency once. When it is null, I'll fall back to the amount plus mCurrencyCode, and otherwise keep the singular-for-1 and plural rule. hashCode is worse. It hashes the display string plus the currency's singular name, which ties the hash to cache lookups and text formatting. That means it can hit the same null path on the display side, changes when cache contents change, and can differ for prices that equals treats as the same. From what I understand of equals, it compares the amount and the currency code ignoring case. So the hash should use exactly those fields: hash the getPriceAsDouble() value, then fold in the lowercased code. I need to confirm HashCodeUtils has the double and object overloads that this needs.

Lowercasing uses Locale.US so that a device in another locale, such as Turkish, doesn't change the hash. A null mCurrencyCode has to be guarded and passed as null rather than dereferenced. Item and PlayerMessage have the same case-insensitive hashCode gap, so they get matching treatment. Tests should check that prices whose codes differ only in case hash the same, that the hash doesn't depend on the cache, and that an uncached virtual currency displays as "N CODE".